The R20 and R15 inventory tests each repeat the same long sequence: set up user-bank additional data of a given word length, start the scan, wait for both tags, lay out the list and read the two rows' text. The duplication makes both tests hard to read and easy to let drift apart. They should share one setup path and keep their current assertions.

Today inventoryListsTagsWithAdditionalDataOnceAndItsThreadEnds in R20Test drives InventoryActivity by hand. It picks the user bank through openBank and rb_user, types a length into R.id.fix, confirms the dialog, calls setDATA and checks the "设置成功" toast. It then starts starScanTag, idles until the adapter holds 2 items, measures and lays out the RecyclerView at 480x800, and joins the two epcData texts with "|". R15Test does the same steps with "2" instead of "1". The only real difference is the word count, so I am moving the sequence into RfidScreensTestBase as a static helper that takes the activity and the length and returns the joined rows string. A JUnit rule or per-test setup would be a poorer fit, because each test writes its own tag data first and passes a different length.

In R20 I still need the list reference afterwards. The test idles another 500 ms and asserts the count stays at 2, which pins that tags are listed only once. So I keep the findViewById call and only replace the setup and row extraction. The idleUntil and toast assertions move into the helper, so failures still surface there. The rows.contains check on EPC1 with "附加数据:0102" and the later checks on the inventory thread stay unchanged. The base class also gets some import cleanup.